The main viewer frame type is still called ViewerFrame2. That leftover version-style name tells readers nothing about what the class does. It should carry a clear, descriptive name. Every tool, launcher, event and listener that takes or holds the frame should follow that name.

FusionTool's constructor takes a FusionViewerSession and a ViewerFrame2. It passes the frame to its superclass and asks it for getSession() to build its SeriesObjectCache. The trouble is only the name: "ViewerFrame2" reads like an old numbered copy and not like the frame that holds the viewing area. I am renaming the class in Viewer.Gui.Mainframe to ViewingFrame. I am not adding a new abstraction beside it, because that would leave two names for one thing. Behaviour should not change. Only the import and the parameter type change here.

The rename spreads to every user of the type. ConvergentFusionInvocation, the MelvaVo launch handlers and actions, MainframeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementations all need it. The accept(...) signatures there have to match the interface. Some places use the fully qualified name instead of an import, so a plain import search would miss them. I still need to check reflective or string references, if any. The main test is that the project compiles and that the fusion tool and external viewer launches still open.